RequestCenter's request methods carry meaningless names such as s0, p3, r2 and n2. This makes call sites like the city list presenter hard to read and review. Each endpoint should be callable under a name that says what it does, and request behaviour should stay exactly as it is.

CityListPresenter loads its data through RequestCenter.s0 and submits the chosen cities through RequestCenter.p3. Neither name says what it does. Only the callback type and the interface call hint at it: s0 takes a CityListRsp callback, and p3 posts cityKeys to setConferenceCity. I'm renaming these to getConferenceCityList and setConferenceCity. That lines them up with the SupplierRequestInterface call underneath where that name is known. I'm doing the same for the other opaque methods: E, M2, l, n2, p2, r2, probably w2 and z2. A comment or a wrapper layer is the other option, but it would keep the cryptic names alive.

This is a rename only. Signatures, parameter order, params keys and the executor type stay the same. So the presenter's showProgress call and its "18004" analytics event are untouched. Every caller has to move with the renamed methods. That includes the Java presenters, where @JvmStatic keeps the static call form working. Any other callers still need a look. No new test logic is needed. The build compiling, plus existing request tests still passing, is enough to pin this down.